The app's shared static helpers are in a class called N inside the androidx.transition package, with methods named a, b, d and so on. Call sites can't be read, and the class looks like AndroidX code when it isn't. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

In ResPicture.fillPictureFromJson, the first step is N.a(picture, json), which fills the shared blog fields before the "photos" array is handled. N has many overloads of a, so that call says nothing about its purpose. N's own doc comment says it is the app's helpers and not AndroidX, yet it sits in androidx.transition. I am moving the class into com.xl.basic.coreutils.misc as CommonUtils and giving each method a name that says what it does: parseBlog for this overload, and isEmpty, closeQuietly, reportAdClick and so on for the others. Moving it also removes its import of FeedsHelper, because the two classes will share a package.

This is a rename and nothing more. The photo handling in ResPicture does not change, and neither do its json contract or the rule about dropping entries. Every caller of N needs its import and its call updated: ResVideo, the ad listeners, JsonEditor, PushManager, LikeInfo, MediaUriResolver, and probably more that I still need to find with a search. When I remap an overloaded a, I have to check the argument types so that, for example, the Closeable overload becomes closeQuietly and the Collection overload becomes isEmpty. A compile-and-run check that ResPicture and ResVideo parsing gives the same results is enough.